The live-camera panels call the shared adapters and the accessibility helper through method names that differ from panel to panel. One panel asks for a count with getDataCount, another with getCount. Selection goes through selectPosition, setSelection or setSelected depending on the panel. Because the adapters and helper are being brought onto one set of names, the panels no longer line up with what those classes expose. ConsultationLivePanel should use the unified adapter and accessibility calls so it keeps compiling and behaves exactly as before. That includes pattern-button visibility, selection fallback, focus after toggling, and traversal order.

ConsultationLivePanel talks to its adapters through several calls. It reads sizes with getDataCount, both for deciding whether showPatternButton is INVISIBLE (at most one pattern) and for the palette size check in the blacklist path. It changes selection with selectPosition on both patternAdapter and paletteAdapter. On the accessibility side, AccessibilityText.requestFocusFor moves focus to the first submenu child after a toggle, and AccessibilityText.applyLabel chains each view to a target view id in onPanelActivityCreated. The companion panels are moving to getItemCount, setSelectedPosition and getSelectedPosition on the same adapter family. That means the old names here are about to stop resolving, so this file has to follow.

The cause is naming drift, not a logic bug. I want to rename each call site to its counterpart and change nothing else. getDataCount becomes getItemCount, which is the standard RecyclerView adapter count and is probably what the other name wrapped. selectPosition becomes setSelectedPosition, which pairs naturally with the getSelectedPosition the file already reads. requestFocusFor becomes requestFocus.

The applyLabel calls need a little more thought. Each call passes a view and another view's resource id, such as topBarContainer to consultation_mode_preview_text and mainMenu to liveCameraCategoryContainer. That is an "after this view" ordering relationship, not a text label, so setTraversalAfter is the name that says what the call does. I'll rename the calls without reordering them or changing any target id, including the conditional on hasValidSelection for brandWatermarkContainer. One alternative is to keep deprecated aliases on the adapters so this file can stay as it is. I'd rather not, because the other panels are already being moved off the old names, and leaving aliases keeps the inconsistency alive.

Edge cases come straight from the existing conditions, which must keep their exact meaning. The `<= 1` threshold on the pattern count still yields INVISIBLE for 0 or 1 patterns and VISIBLE from 2 up. The `paletteSize == 0` early return still guards the blacklist branch. In setPatternPosition, a palette selection of -1 still falls back to position 0. In the restore path, lookId greater than -1 still selects that index, and otherwise 0. If getItemCount counted something different from getDataCount, for example header or NONE rows like the eyelash adapter's NONE view type, the visibility threshold would shift. I need to confirm the pattern and color adapters don't add extra rows.

Other things have to change alongside this. The adapter base class and AccessibilityText must actually expose the new names. The other live panels, such as AbstractLivePatternPanel, LiveEyelashesPanel and ConsultationBasePanel, are getting the same treatment. Any remaining caller of the old names elsewhere in the project still needs a look before the old methods can go. notifyPositionChanged and getSelectedItem keep their names here.

For tests, I'd check pattern-button visibility with one and with two patterns. I'd check that choosing a pattern with no palette selection selects palette 0. I'd check that the restore path selects the stored index or falls back to 0. I'd also check that the traversal-after targets on each view match the ids listed above, and that focus lands on the first submenu child when the submenu opens.